The account setup connection step in AccountSetupInitiate no longer lines up with the helpers it calls. The progress dialog call, the task's completion hook and the notification-policy check probably no longer match their current signatures. Setup should again show the connecting dialog, dismiss it and continue when the check finishes, and apply the notification policy to the port security flags.

In onPreExecute the task calls ProgressDialogFragment.show3 to show the connection message. The completion work, which dismisses the dialog and checks whether the activity is finishing, sits in an override named onResult. The port-security step calls EmailPolicyManager.isNotificationsBlocked() with no arguments and sets the 0x10 bit when it returns true. These names probably no longer match ProgressDialogFragment, the task base class and EmailPolicyManager. If onResult is not the hook the base class calls, the dialog would never be dismissed and setup would stall, which matters more than a compile error.

I will use ProgressDialogFragment.show, override onPostExecute and call super.onPostExecute, and pass activity to isNotificationsBlocked. The body of the completion method stays as it is, including the null and isFinishing guard. I still need to check that the base task really dispatches onPostExecute on the main thread, and whether other callers of the old names need the same fix. A test should confirm that the dialog is dismissed once the check completes and that the 0x10 bit is set only when notifications are blocked.